The global layout listener on each second-level item in the live class tree is never removed. Every node keeps its listener registered and keeps re-running the tree-line indicator update on every layout pass. The listener should run only until the row's height is known, and it should not outlive the view's attachment to a window.

Today, when the node view is created, LiveSecondAtvHolder calls addOnGlobalLayoutListener(layoutListener) on itemView's ViewTreeObserver and never removes it. Once it measures a height, the listener calls indicator.setHeightAndState with measuredHeight and item.hasChildren, and setLinesVisible with item.isLast. After that it stays registered and keeps firing on every global layout in the tree. Registering at creation time is also fragile, because a view's observer can be replaced once the view is attached, so the registration may land on an observer that is later dropped.

My plan is to remove the listener from inside the callback once the indicator has been set. I will also register it through an OnAttachStateChangeListener, and only while measuredHeight == 0, so a row that is already measured does not re-register when it reattaches. On detach I remove it from that view's observer, so nothing leaks. A test should check that the indicator gets the correct height and line state for a last child, and that the callback stops firing after the first successful measurement.